The presenter that draws a video's cover (a tap plays the video) is called ToolbarPresenter, which says nothing about what it does and is easy to confuse with the share toolbar presenter. It should carry a name that says it presents a video cover, so readers of the video holders understand it at once.

Today YoutubeVideoHolder and JwVideoHolder both build a ToolbarPresenter from the context, the imageRatioResolver and the screen width, and use it to render the cover. The class's own doc calls it a video's cover that a tap plays, and it extends BaseCoverPresenter with showShareIcon = false and no image URL. Nothing about it is a toolbar. Sitting next to ShareToolbarPresenter, the name suggests a relation that isn't there. I'm renaming it to VideoCoverPresenter rather than, say, folding it into ShareToolbarPresenter with a flag, because the behaviour is fine and only the name misleads.

The rename has to reach the class declaration, both holders' imports and fields, and the KDoc on YoutubeVideoHolder that names the presenter. Any other references in the project, such as tests or other holders, still need a search. This is purely a rename, so no new test is needed. A compile and the existing holder tests should pass unchanged.